When a layer's opacity is shown in the layers configuration dialog, the slider can land one step below the actual value. A value of 0.456 puts it at 45 instead of 46. Selecting a layer should also reliably show that layer's current settings.

`updateOpacityDisplay` sets the label from the bundle format pattern, then calls `jSliderOpacity.setValue((int)(f*100))`. The cast truncates, so any fraction is dropped. That is worse than it looks with doubles: a value like 0.29 times 100 comes out just under 29 and lands at 28. Using `Math.round` before the cast puts the slider at the nearest integer. I'll update the doc comment to say 46. The comment's note about the listener not looping still holds, because rounding doesn't change that `setValue` only fires on a real change. I'm also resetting `showedLayer` to -1 right after `selectedLayer = index`. That probably invalidates whatever layer the panel last considered displayed, so the new selection's values get shown. I still need to check how `showedLayer` is read elsewhere.

Rounding does not change the endpoints: 0.0 still maps to 0 and 1.0 to 100. A value like 0.995 now rounds up to 100, which is expected. A test should pin 0.456 to 46, and a value like 0.29 to 29. It should also check that selecting a layer, switching away and switching back refreshes the displayed opacity.